Concurrent callers asking for the data action manager of the same business object definition can end up with different instances. Registrations made on one are then invisible to the others. Every caller should get the single cached manager for a definition, even under concurrent first access.

Today getDataActionManager reads s_dataActionManagers, a plain static HashMap, and if it finds no entry it constructs a new DataActionManager and, presumably, puts it into the map. The comment even admits the map is unsynchronized. Two threads hitting the same BOD for the first time can both see null, both create a manager, and one overwrites the other. A caller holding the losing instance registers actions that nobody else sees. Concurrent puts on a HashMap can also corrupt its internal state. Making the static method synchronized serializes the check-then-create on the class lock. I prefer that to switching to a ConcurrentHashMap, because plain get/put on one would still race on creation unless the logic is restructured. Contention should be low, since this is a lookup, not a hot path.

I'll update the field comment to say the map is read and filled under the class lock. Any other access to s_dataActionManagers probably needs a look so it also takes that lock. The sibling DataActionManager gets the same treatment. A test should start many threads calling getDataActionManager for one BOD at once and assert that all of them receive the identical instance.